The Robolectric test driver can't yet reach the clipboard or the Bits screen, so calculator tests can't check what a copy action puts on the clipboard. They also can't inspect individual bit buttons or the int/double/hex/octal readouts of the Bits view. The driver needs these so the new integer and float calculator tests can assert on copying and on bit display.

The abstract AppDriver already wraps the activity with helpers like text(), click(), back() and shown(). It has nothing for reading the system clipboard or the Bits screen. For the clipboard, I'll read the ClipboardManager from the activity's CLIPBOARD_SERVICE and return the text of the primary clip's first item. If nothing has been copied, the clip is probably null. A test that asserts a copy should then fail loudly, which is acceptable.

For the Bits screen, the buttons live in the GridView BITS_I_gv_bits. I could only use getChildAt, but bits past the visible end of the grid aren't laid out, so that call returns null for them. When that happens I'll fall back to asking the adapter for the view at that position, which builds it the way scrolling would. I'll document that position 0 is the most significant bit. I'll also add one helper that joins the int, double, hex and octal TextViews with spaces, so a single assertion can cover all four readouts. Tests should check bits at both low and high positions.